Each multi-tap text input starts a background thread that commits the pending character after a pause in key presses. That thread loops forever. When the user leaves a search or input screen, its input threads keep running in the background, and every visit adds more of them. They also read and write the input state while the key-handling code changes it, with no coordination between the two. Leaving an input screen should end its input threads, and coming back should start them again.

Right now the constructor of MultiTapInput makes a local Thread and starts it. run() then spins in a while (true) loop that checks lastKeyTime plus commitDelay against the clock and resets lastKey, cycleIndex and state once a character is committed. Nothing keeps a reference to the thread and the loop has no exit, so the thread outlives its screen. onKeyPressed and backspace change the same fields from the UI thread with no lock, so the commit step can interleave with a key press halfway through.

I'll keep the thread in a volatile field, guard, and have run() loop only while guard is the current thread. stop() sets guard to null and the loop ends on its next pass after the sleep. start() creates a new thread only when guard is null, and the constructor calls it, so a start() call right after construction does no harm. Checking thread identity instead of a boolean flag means that if stop() is followed quickly by start(), the old thread still exits even though a new one is running. I'd rather not use Thread.interrupt or stop. I'll make onKeyPressed and backspace synchronized, and wrap the commit check in run() in synchronized (this) while leaving the sleep outside it, so the UI thread is never blocked for a whole delay. MultiTapInput2 needs the same treatment with associatedThread.

The screens that own these objects still need a look so they call stop() when leaving and start() when returning. A test should open input screens, leave them, wait briefly, and check that no live thread has a MultiTapInput frame on its stack. Resuming the app should still show the reading screen.